When the splash interstitial ad is dismissed and the premium flow takes over, the delayed UI task for the fifth premium screen is launched through in-house coroutine wrappers for dispatchers and scopes. These duplicate what the standard kotlinx coroutines library already provides. We want this callback to use the standard library's dispatchers and scope type, so the code is consistent with the rest of the project and easier to maintain.

Right now, when the premium dismiss listener in FifthPremiumFragment.bridge is present, SplashAdCallback reads a main dispatcher from the project's own Dispatchers.main field. It builds a CoroutineContextHolder scope by passing IoDispatcher.INSTANCE to CoroutineLauncher.createScope. It then launches FifthPremiumDelayedUiTaskTwo and stores the returned job on the fragment. The wrapper types in the scheduling and scopes packages stand in for kotlinx's CoroutineDispatcher and CoroutineScope. That is the need here: I want the real types. So I import kotlinx.coroutines.Dispatchers, CoroutineDispatcher and CoroutineScope. From Java, the main and IO dispatchers are reached through Dispatchers.getMain() and Dispatchers.getIO(), since they are Kotlin properties and Java sees them as getters.

The control flow stays as it is. The null check on the listener, the cast of listener.fragment, the launch arguments and the replacement of fragment.job are all untouched. Only the types change. This means CoroutineLauncher.createScope has to accept a kotlinx dispatcher and return a CoroutineScope, and launch has to take that scope. Those signatures probably change in other files, and I still need to check them. Other callers of the old wrappers will need the same migration. The local dispatcher variable looks unused here, but I keep it to preserve behaviour. A test should confirm that dismissing the ad with a bridge set still launches the delayed task on an IO-backed scope and assigns a new job to the fragment.